DeviceIntroScreen no longer builds against the shared DynamicButtonInformationScreen, whose parameter names have moved to a common vocabulary. The intro screen should keep the same content and behaviour: device type and description text, primary and help buttons, quit via back, product image, small-header style.

DeviceIntroScreen currently calls DynamicButtonInformationScreen with names the common screen no longer accepts: descriptionLockName, description, helpButtonText, onQuitClicked, onPrimaryButtonClicked, onHelpClicked, productImageUrl and infoMessageStyle. The shared screen now takes infoMessage, subInfoMessage, tertiaryButtonText, onBackClick, onPrimaryClick, onTertiaryClick, imageUrl and style. So I map each old argument to its new slot. The device type goes to infoMessage, the description to subInfoMessage, the help text and action to the tertiary pair, quit to onBackClick and the image to imageUrl, with style kept at HEADER_SMALL. I am not adding a local wrapper or a compatibility overload, because other callers such as TestSignalsIntroScreen and NoUnpairedLocksFoundScreen are moving to the same vocabulary.

Some edge cases need care. The tertiary button appears only when it has text, so the help button depends on helpButtonText not being null. The back icon appears only when onBackClick is non-null, and onQuit always is. The product image shows only when no icon is given. We pass no icon, so the image should still render. The system back handling below, which raises the quit confirmation, stays as it is. A test, probably a Compose UI test, should check that the device type and description both render, the help button calls onHelp, the back icon calls onQuit, and the primary button calls onPrimaryButtonClicked.